The fragment's favourite and unfavourite observers loop over the goods list using a raw `HhzContentExtend`. This causes unchecked or raw-type warnings, and it hides what the wrapped content is, even though the code reads fields such as `type`, `id` and `is_fav`. Declare the element with its proper content type. Observer behaviour must stay exactly the same.

Both observers, the one that sets `is_fav = 1` and the `followTopicLiveData` one that sets it to 0, take each element of `mallGoodsInfos` into a raw `HhzContentExtend` local. They then read `getContent().type`, `getContent().id` and write `getContent().is_fav`. With a raw type, `getContent()` erases to whatever the bound is. The field accesses probably compile only because of how the list or class is declared, and the compiler warns about raw-type use. The content is clearly a `MallGoodsInfo`, so I'll type the local as `HhzContentExtend<MallGoodsInfo>` in both loops.

I'm only changing the local declarations. I'm not changing the list's declaration, because that probably already carries the generic type, and touching it would spread beyond these two observers. I still need to check that `mallGoodsInfos` is declared as a list of `HhzContentExtend<MallGoodsInfo>` so the assignment compiles without a cast. The matching logic, the `TextUtils.equals` comparison and the adapter notification stay exactly as they are. A test should confirm that favouriting and unfavouriting a goods item with `type == 1` still flips `is_fav` on the matching id only.